When a user starts playback from an episode list or playlist page whose channel is missing or has no title, the playback queue's track source is recorded as the literal text "null". It should be an empty string, so analytics and source tracking don't carry a bogus value.

In EpisodeListAdapter2's play handler, both branches build a PlaybackQueue and pass trackSource(adapter.channel?.title.toString()). The branches are the PLAY_LIST_PAGE branch with page source "playlist" and the other branch with "episode_page". Because the safe call yields a nullable value and Kotlin's toString() on null returns "null", a missing channel or a null title becomes the four-character string "null". That string then flows into whatever consumes the track source. The fix is to fall back with the elvis operator, adapter.channel?.title ?: "", in both branches.

I choose an empty string rather than skipping the trackSource call because every other builder call stays the same, and trackSource probably expects a non-null String anyway. It's worth checking whether consumers treat an empty source differently from an absent one. A test should cover both page types with a null channel, a channel with a null title, and a normal title. It should assert the track source is "" in the first two cases and the title otherwise.